The login flow test clicks the environment-switch link on the login screen without first confirming that the link is shown, or that the floating big-card player stays off the login screen. A regression in either would go unnoticed. Both should be checked before the click.

The test sets the privacy-guide flag, builds LoginActivity through setup, clicks tv_change_domain, and follows the started intent into EnvironmentChangeActivity. performClick runs whether or not the view is visible, so a build that hides the switch would still pass. Nothing checks the floating player either, so card_float_big could end up attached to the login layout without the test failing. I'm adding two assertions right after setup and before the click. The first checks that tv_change_domain's visibility equals View.VISIBLE. The second checks that findViewById for card_float_big returns null.

Checking for null on the lookup is stricter than checking the view's visibility. Visibility would still allow the player to be inflated and merely hidden; null means it is not in the login view tree at all. The file probably needs View imported if it is not already. The rest of the test stays as it is.